In the notification list, when a load-more page arrives while the fragment's view is not resumed, that page is dropped. This happens, for example, when the user taps a notification and its detail opens just as the next page comes in. On returning, the list is missing those notifications. Any page that arrives while the user is away should appear when they come back. A page the list already holds should not be added a second time.

Right now the notifyList observer returns early unless viewLifecycleOwner's state is RESUMED. LiveData delivers to a STARTED observer. So a page that lands while the view is only started, such as during the transition into NotifyDetailFragment, hits this check and returns. That observer never sees the page again. I think the RESUMED check was probably there to skip the value LiveData replays when a new view subscribes. That page is already in contentList, and taking it again would duplicate rows. The cost is that real new pages get lost too.

Instead I'll track the last list taken, shownNotify, and skip only a value identical to it by reference (===). That skips the replay exactly and accepts everything else. One edge case: when onViewStateRestored decides to reload, the stale cached value will still be replayed. So I set shownNotify to the current notifyList.value before calling fetchAllNotify, and that stale page is ignored. The test should tap a row while a slow load-more is in flight, come back, and check the full count of 24. The steps the sport test already uses inline can be moved into a driver helper and shared for this.